The mapper that reads completed checkpoint rows finds each column's index through a helper called sv1.C. The name says nothing about what it does or what happens when a column is missing. Other DAO-style readers in the project use the same helper. I want every column lookup here to go through Room's standard, documented lookup instead. Reading the code should then make clear that columns are found by name and that a missing column fails loudly. The rows produced must stay exactly the same, whatever order the table's columns are in.

In SqlResultMapper, the callback binds "completed" to the first parameter. It then resolves twenty-nine column indexes, from checkpoint_id through row_version, by calling sv1.C(statement, name) once per column. After that it reads each row with isNull checks and the integer-to-boolean handling for continuation_required. The comment above the lookups says indexes are found by name so the column order does not matter. That is the contract I have to keep.

The trouble is the helper itself. It is unclear what sv1.C stands for. From the call sites alone I can't tell whether it throws, returns -1, or does something else when a name is absent. A reader has to go looking for its definition to trust the comment. Room already provides this lookup for SQLiteStatement: SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util. Its name states both that it looks up by name and that it fails when the column is missing. Calling it directly makes the mapper readable by itself. It also keeps these readers in step with the library's own helpers rather than a project-local wrapper.

I could instead keep sv1.C and rename it, or add a thin local wrapper with a clearer name. That would still leave a layer between the mapper and Room, and every reader would carry the extra indirection. Another reader already imports androidx.room.util, so depending on androidx.room.util adds no new kind of dependency to the project. I only need to add the SQLiteStatementUtil import next to the existing androidx.sqlite imports. The names passed in stay exactly as they are, so every local index variable keeps its meaning. The reading code below (isNull checks, getText and getLong calls, the non-zero-means-true rule for continuation_required) does not need to change.

The main edge case is a column that is missing from the result. With getColumnIndexOrThrow that becomes an immediate exception, before any row is stepped. That is what I want for a SELECT that is expected to return every one of these columns. Whether sv1.C behaved the same way still needs a look. If it quietly returned -1, some failure that used to be silent may now be loud, and I should confirm that every query feeding this mapper really selects all twenty-nine names. Case matching of names is another detail to check. The names here are all lowercase snake case, so a lookup that matches exact names should be fine as long as the schema uses the same spelling.

The same replacement is going through the other readers that use sv1.C: RoomQueryBlock for the turn and projection rows, MemoryJobQuery and LeaseQuery for the job rows, and probably a few more. Each needs the import and the same mechanical swap. Once every call site is moved, sv1.C may have no users left. I should search for remaining references before deciding whether to delete it, but I won't remove it until that search comes back empty.

A test should run this mapper against a real in-memory Room connection. It should insert checkpoint rows with status "completed" as well as another status, and check that only the completed ones come back with every field intact. That includes nullable columns left null and continuation_required stored as a non-zero integer other than 1. A second case should build the table with its columns in a different order to prove the by-name lookup still holds. A third should run a projection that leaves out one column and check that the mapper throws instead of returning shifted values.